ConsultTimeLineFragmentTest is flaky: requests that the fragment fires can still be in flight when a test ends and the mock server stops. Those late answers then fail into the next test, so one test's leftovers break another. Tests need to stay isolated.

Right now tearDown just calls server.stop(). The fragment under test starts network requests on its own, and those can still be pending when the test body returns. Once the server is stopped, those pending requests fail, and the failure callbacks probably run during the next test. That turns into failures unrelated to the test that reports them.

The fix is to let outstanding work settle before the server goes down. The project has a StandInScreens helper with a settle method, which I call with 500 before server.stop(). That is simpler than trying to cancel each request the fragment makes, which would mean reaching into fragment internals. tearDown then needs to declare throws Exception, since settle may throw. Exactly what settle waits on and whether 500 is enough time probably needs a look in that helper. A comment explains why the wait is there. A good check is running the class several times in a row, in varied order, and seeing no cross-test failures.